Every view model picks which backend endpoint to call by passing a bare string code ("1" through "13") to the shared REST call helper. The same literals are compared against the last-called API in several response handlers, and the sign-up/reset type is checked against a bare 1. Nobody can tell from a call site which endpoint "7" or "12" means, and a typo quietly sends the wrong request or skips a handler. I want every endpoint code and the sign-up type referred to by a readable name in one shared place. The codes sent and the app's behaviour must not change.

Right now `callRestApi` in `BaseViewModel` switches on a string `apiCode`. "1" maps to `apiLogin`. "2" and "6" both map to `apiEmailVerification`. "3" through "13" map to forgot password, change password, verify code, set password, set new password, select plan, purchase success, cancel subscription, get plan detail and logout. Any other code throws `IllegalArgumentException`. The base `handleResponse` checks whether `lastCalledApi` is "13" and calls `logoutFromVpn`, and the logout helper sends with "13". Subclasses repeat these literals. `VerificationCodeViewModel` sends "2" or "3" depending on `verificationType == 1`, then treats "2"/"3" as resend responses. `AccountSettingViewModel` returns early on "13". The set-password model sends "7" when `setPasswordType` is 1 and "8" otherwise. The problem is that the meaning of each code lives only in the switch, so every other use is a magic string that can drift.

I'm going to add named string constants in a shared `ApiParams` holder, such as `API_LOGIN`, `API_EMAIL_VERIFICATION`, `API_RESEND_VERIFICATION_CODE` and `API_LOGOUT`, and use them everywhere the literals appear now. I'll also use a named sign-up type from `AppConstants` in place of the bare 1. I considered an enum, which would be tidier. But `callRestApi` takes a String, and `lastCalledApi` is a String that subclasses compare directly. Switching types would change the signature across every caller and every comparison. That turns a rename into a behaviour-bearing refactor. Keeping strings means the values on the wire and in `lastCalledApi` stay exactly the same.

One constraint matters. The Java switch in `BaseViewModel` needs compile-time constants as case labels. The new fields must therefore be static final Strings with literal values, or `const val` if the holder is a Kotlin object, and not computed values. Each constant has to hold exactly its current literal. In particular, "2" and "6" must stay distinct values that still fall through to the same `apiEmailVerification` branch. The default branch that throws on unknown codes stays. `AppConstants.VERIFICATION_SIGN_UP_TYPE` has to equal 1. Only that value routes to email verification and set password. Every other value, including 0 and negatives, still takes the forgot-password and set-new-password paths. I need to check whether `AppConstants` already defines something suitable or whether I add it. The explanatory comments that still cite "13", "2", "3" and "7" can either stay, since the values are unchanged, or be reworded to the names.

Beyond the view models I'm touching, I should search the project for any other `callRestApi(..., "N")` or `lastCalledApi == "N"` uses, probably in fragments or other view models. Leaving one literal behind would still work, but it would defeat the point.

A test should pin down that each named code still dispatches to the same service method, including both email-verification codes. It should check that an unknown code still throws, and that a logout response still triggers `logoutFromVpn`. It should also confirm that verification type 1 versus any other value still chooses the same request and the same resend handling in `VerificationCodeViewModel`.